After the app fetches the logged user at startup, the chat is never signed in. Other screens are also never told that the user has been refreshed. The chat should come up once the user is known. Screens that depend on the user should update so they show current state.

In MainActivity, the user-fetch callback's onResult stores the result with User.setLoggedUser(user) and then calls showPages(). Nothing connects that moment to the chat layer. Nothing notifies the rest of the UI either, so anything that cares about the logged user or the chat session stays stale until some other trigger. I want Chat to be initialised once, at application level, by calling Chat.setup(this) in MyApplication.onCreate after WhiteLabelWrapper.setup. Then in onResult I call Chat.login(null) right after the user is stored, so the session starts as soon as we have a user. Passing null presumably means no completion callback, but I still need to check what Chat.login does with it.

I also post a RefreshUserLoggedEvent on the default EventBus. It carries the user and mRefreshChatState set to true, so subscribers can log the chat in or out according to the user's chat-enabled flag. Broadcasting is better than having MainActivity call into each screen. Subscribers need to register and unregister with the lifecycle. A test should check that a successful fetch posts exactly one event with the fetched user and the flag set, and that this happens before showPages().